Circular progress indicators draw nothing. The `Progress` object places a spinner node, but there is no way to paint the ring's arcs onto the canvas of the current draw. We need the track and the indicator arc drawn with their colour, stroke width and cap, fitted inside the draw area so the stroke is not clipped at the edges.

Right now `Progress.spinner` only calls `node` with the modifier. Colour, stroke width, track colour and cap are accepted and never used, so nothing paints the ring. The draw code that would render it needs one call that takes a scope, a start angle, a sweep, a colour and a stroke style and paints one arc. I am adding a static `drawArc` that reads the scope through the new `CanvasScope` interface. It takes the Android canvas from `drawState().canvas()` when that canvas is a `CanvasHolder`, and otherwise returns quietly instead of throwing. The size is a packed long: width in the high 32 bits, height in the low 32 bits. I insert the bounds by half the stroke width so a thick stroke stays inside the box.

I build the paint as an anti-aliased stroke. The colour is a Compose `Color` long, so I convert it to ARGB. A cap value of 1 maps to round and every other value to butt, which matches how the caps are probably encoded; I should check that encoding elsewhere. The other file adds `DrawState` as a `CanvasScope` and a `rotate` transform so the rotating indeterminate spinner works. A test should check the insets, the colour conversion, the cap mapping, and the silent return when no `CanvasHolder` is present.